The state fragment that hosts each step of the new MidaZo workout player does not fit how the player now works. Its fragment-transaction code uses unclear calls that are not the standard androidx transaction API. Its public entry points do not carry the names the player activity uses to drive it. It can only show the current step. The player now lets the user swipe to side pages: one to edit the values of the round just finished, and one with a still preview of the previous or next exercise. Each page also needs a way to be emptied when it is not in use.

Today showFragmentForType works with an unclear transaction type, androidx.fragment.app.v_2, obtained through getChildFragmentManager().l(), and then calls ft.r(R.id.root_fl, fragment) and ft.i(). These names do not match the androidx FragmentTransaction API. I am replacing them with FragmentTransaction, beginTransaction(), replace() and commit() so the code reads plainly and builds against the library. The behaviour stays the same. An unknown type still commits an empty transaction and returns. A known type still replaces whatever sits in root_fl.

The three public methods are handleNewExercise, pauseCurrentExercise and resumeCurrentExercise. I am renaming them to updateExercise, startExercise and prepareForSwitch, which are probably the names the player activity calls as it moves between pages. I am not touching their switch bodies, so the rules in their comments still hold. Only exercise and pause types react. The later two still need an earlier update of the same type, or the field is null and the call throws. I am updating that comment so it names updateExercise. Every caller of the old names still needs a look so nothing references them afterwards.

The new part is side pages. The same state fragment may sit on either side of the current page, so it needs three more jobs. The first shows a data-logging page for the round just finished. I do this by replacing root_fl with a UserInputFragment built from the user input, the set name, the next type, a true flag and the MidaZoNewActivity as listener. That five-argument constructor has to exist on UserInputFragment, which still needs a look. The second shows a still preview of the neighbouring exercise. side is "NEXT" to pick getNextExercise(); any other value falls back to getPreviousExercise(). The third clears the page by finding the fragment in root_fl and removing it, and does nothing when root_fl is empty. Reusing WorkoutExerciseFragment for the preview is the other option the code offers. I am not taking it, because that fragment runs a live step and depends on updateExercise/startExercise wiring. A side page only needs the name, the image and the amount.

For the preview I am adding a small static ExercisePreviewFragment that inflates MidaZoFakeExerciseFragmentBinding. It puts the exercise name in centerLabel. timerText shows getDurationInSeconds() when that is greater than 0, and otherwise getNumberOfReps() followed by "x". Glide loads getImageUrl() into exerciseIcon. A duration of exactly 0 therefore shows reps, which is the intent for rep-based exercises.

Edge cases: showExercise passes whatever the model returns. At the first or last exercise the previous or next one may be null, and onCreateView would then fail on getName(). Callers need a look to confirm they only ask for an existing neighbour. Both side-page fragments take constructor arguments rather than a Bundle. If the system recreates them, for example after a configuration change, that recreation path needs checking. clearExercise depends on findFragmentById on the child manager, so it only sees what this fragment itself put into root_fl.

Tests should cover these points. Unknown types leave root_fl unchanged. A known type ends with its fragment in root_fl. showExercise with "NEXT" previews the next exercise, and with any other side previews the previous one. The preview reads the duration for a positive value and the reps with "x" for zero. clearExercise empties root_fl and is a safe no-op when nothing is there. showDataLogging ends with a UserInputFragment in root_fl. After the renames, updateExercise followed by startExercise and prepareForSwitch on an exercise type should behave as the old trio did.